Changing the passcode currently saves the new code the moment it is typed on the Set screen, before the user confirms it. If the confirmation entry does not match, the user is sent back to Set, but the stored passcode has already been replaced. The old code is lost, and typing the intended new code again is refused as "same as the saved one". The new passcode should be saved only after a matching confirmation. A failed confirmation should leave the previous passcode in place and let the user try the same new code again.

Right now the Set branch of the four-digit text watcher in PasscodeActivity writes enteredPasscode to SAVED_PASSCODE right away and moves on to Verify. Verify reads savedPin and savedPinChk from that same stored key, so its check is only "entry equals what Set just stored". On a mismatch it returns to Set. There the first branch treats the entry as a repeat, because it equals the stored value, and shows the repeat error. So the user can neither keep the old code nor retry the intended one. The success path in Verify then writes the same value again, which does nothing.

The value that needs checking is the one Set collected, and it should stay unsaved. I will have Set pass the entry to Verify as an intent extra under the SAVED_PASSCODE key and drop the early write. savedPinChk will then come from getIntent().getStringExtra, and the Verify condition will compare against it. The non-Verify modes still compare against savedPin, and Verify keeps its existing write on success, which becomes the point where the new code is actually stored. I prefer this to writing the code and rolling it back on a mismatch, because the user could leave Verify part-way and there would be nothing to roll back.

One edge case: if Verify is opened without the extra, savedPinChk is null, and any entry counts as a mismatch. The old mismatch test opened Verify directly, so it has to go through Set instead. The tests should check the following. After Set the stored value is still empty. The Verify screen shows the confirm title. Only a matching Verify stores "1234". After a mismatch the earlier "1234" is kept, and retyping "5678" in Set moves on to Verify. Typing the still-saved "1234" in Set is still refused.